Wherever the account service is fetched through `ServiceManager.getService(IAccountDepend.class)` to read the session key or user id, the result is cast back to `IAccountDepend`. That cast is redundant noise. It should go, so the monitoring and crash-reporting helpers read cleanly, with behaviour unchanged.

In `MonitorHelper`, the session-key and user-id callbacks each call `ServiceManager.getService(IAccountDepend.class)` and cast the result to `IAccountDepend` before calling `getSessonKey()` or `getUserId()`. `NpthHelper` does the same for the user id. I take `getService` to be generic in the class passed in, returning that type. If so, the cast does nothing and I can drop it, leaving the call chain as is. I should still confirm the signature in the service manager before relying on that. If it returned a plain `Object`, these calls would stop compiling without the cast.

Nothing else in the logic changes. The `result.isSupported` early returns stay. So do the empty-id handling in `getUid` and the `NumberFormatException` catch in `NpthHelper`. I'll look for other copies of the same cast so they are all cleaned up together. A successful build is the main check, since no behaviour moves. A quick unit check that `getUid` still returns 0 for an empty id would confirm that.